In ReadArticleActivity, the loop that builds one fragment per selected channel names its local variable readArticleAllFragment. Each fragment it makes serves a single channel, not "all" articles, so the name misleads. The local should be named for what it is, and behaviour should stay exactly the same.

In initChannelFragments I walk mSelectedChannels. For each ChannelInfo I create a ReadArticleSubFragment and give it a Bundle holding PARAM_CHANNEL_CODE from getChannelCode(). Then I append it to mChannelFragments, so page i shows channel i. The local holding each new fragment is called readArticleAllFragment. That suggests an "all articles" fragment, but the class is ReadArticleSubFragment and each instance serves one channel. I rename the local to readArticleSubFragment to match the type, the same way other activities are getting descriptive local names (myOralFragment, pdfFragment, tabLayout).

The variable is scoped to the loop body, so nothing outside the method can refer to it. The argument key, the bundle contents, the order of adds and the comment about channel order all stay as they are. I am not touching the bundle key string or the class names, to keep this purely cosmetic. No test is needed beyond confirming that the build still compiles and the pager still shows one fragment per selected channel, in order.